The brush drawing surface imports Continuation, DefaultConstructorMarker, Intrinsics, IntrinsicsKt and Unit from the project's own `unnamed` package instead of the Kotlin standard library. It should use the real Kotlin runtime types, so it interoperates with Kotlin callers and coroutines and builds against the same types as the other views.

The file pulls Continuation, DefaultConstructorMarker, Intrinsics, IntrinsicsKt and Unit from `unnamed`. Those names belong to the Kotlin runtime, so any Kotlin code that calls this class, especially suspend functions that receive a Continuation, gets mismatched types. The other views are moving to `kotlin.*` the same way: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2`. This one should match. The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The brush-specific imports stay in `unnamed`.

I keep the method bodies as they are. I still need to check that every member used on these types exists under the standard names. In another view, calls like `CollectionsKt.V` had to become `last`, so the same kind of rename may be needed here, most likely for IntrinsicsKt or the suspend plumbing. A compile check is the main test. A Kotlin caller invoking the undo/redo suspend paths would also confirm the Continuation types line up.